The data list fragment for query modules refers to its pull-to-refresh layout, its list adapter and its date picker listener through short, meaningless names such as `refreshLayout.H(true)`, `refreshLayout.c()`, `holder.b(...)` and types like `d.g.a.a.a_2`. Nobody can tell what these calls do, and they do not match the public API of the libraries the project depends on. The wanted outcome is that this fragment, and the other screens using the same libraries, use the libraries' documented method and type names. Behaviour must stay exactly the same: refresh, load-more, header styling, date selection and row binding.

Right now the fragment sets up its `SmartRefreshLayout` with calls like `H(true)`, `K(true)`, `I(false)` and `L(0.5f)`. It colours a `BezierRadarHeader` with `A(...)`, installs it with `R(...)`, and registers listeners through `O(...)` and `N(...)`. The listener types are `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2`, and their callbacks receive a `j`. That `j` is ended with `c()` after a refresh and `a()` after a load. The list adapter is a `d.g.a.a.a_2<JSONObject>` whose `convert` gets a `d.g.a.a.c_2` holder and calls `b(id)` and `a()` on it. The date view's listener is `com.bigkoo.pickerview.d.i`. These names are unclear to any reader, and they are also inconsistent across the project: in the chat activity the refresh finish appears as `s()` rather than `c()`. So I can't just learn the letters; every call has to be matched to its real meaning.

The fix is to use the libraries' published API throughout. From how each call is used here, the refresh setup maps to `setEnableLoadMore(true)`, `setEnableRefresh(true)`, `setEnableLoadMoreWhenContentNotFull(false)`, `setHeaderTriggerRate(0.5f)`, `setPrimaryColor` and `setRefreshHeader`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter becomes `RefreshLayout`, ended with `finishRefresh()` and `finishLoadMore()`. The adapter becomes `com.zhy.adapter.abslistview.CommonAdapter` with a `ViewHolder`, using `getView` and `getConvertView`. The picker listener becomes `OnTimeSelectListener`, whose `onTimeSelect(Date, View)` signature is already what the fragment implements.

I could keep the short names and add comments explaining them, but that leaves the code tied to names that don't match the real libraries and that already differ between files. Renaming to the real API is the only approach that makes the code readable and buildable against the dependencies as published. For the listener and adapter types I'm using fully qualified names inline, matching how the current code already references them, so the import list only swaps `a.j` for `api.RefreshLayout`.

The renaming has to preserve behaviour exactly, and a few details need care. In load-more, both branches must still end the loading state. When `hasMore` is true it finishes inside the `loadData` callback. When it's false it shows "无更多数据！" and then finishes. The refresh branch must still finish only after `refresh` runs its callback. In `convert`, the frame branch must still fetch `R.id.panel_item_frame` and keep its child-count logic: inflate into index 0 when there's one child, otherwise reuse child 0. The non-frame branch must still take the row's convert view. The fragment declares `convert` as public while the finance activity's override is protected. Widening access is allowed, so I'll leave that as is.

The same replacement is needed in other places. That includes `YumFinanceActivity` (including a stray `com.lorsavio.yum.R(...)` call that clearly should be `refreshLayout.setRefreshHeader`) and `CommentListFragment` with its header drag and footer spinner style. It also includes `ChatActivity`, whose helper calls on `ImRemindInfo`, `NetResultParser` and `ResultParseUtil` have to be checked against their real names too. Other files probably use these libraries as well and still need a look.

For tests, I want to check four things. Pulling down calls the refresh and then ends the header animation. Load-more with `hasMore` false shows the toast and immediately ends loading. Load-more with data ends only after `loadData` completes. Rows bind correctly both with and without the click-icon frame, including reused rows. A compile against the real library artifacts is the first check.